The PIN setup click listener no longer builds against the current project. The `Haptics` helper has moved to a different package. The activity's view binding is now reached as a property, not through a method call. The listener should compile again against these. Entering, re-entering and mismatching a PIN must behave exactly as before: title updates, dot clearing, the move on to security questions, and the vibrate-and-shake on a mismatch.

Right now `PinLockClickListener` imports `Haptics` from the `vibration` package. In three places it reaches the layout through `activity.binding()` cast to `ActivityPinLockBinding`: to set the re-enter title, to set the select-security title, and to shake the title on a mismatch. Those references broke because the helper and the binding access changed shape elsewhere in the project. The sibling `ChangePinClickListener` has the same two breakages. The pattern-lock code and `LockService` also import `Haptics` from other packages, so I'm pointing every one of them at `compat.Haptics`. That gives one home for the helper and avoids a forwarding alias in each old package.

For the binding, the pattern-lock code keeps its old call shape by adding a private extension that returns `binding`. Here the listener has only three call sites, so it's simpler to read the property directly and keep the cast. No logic moves. The `savedPin` empty check, the `enteredPin` comparison, the "typelock"/"passWord" extras, and the API 26 split between `VibrationEffect` and a 200 ms vibrate all stay as they are. A test should drive four digits twice with a match and check that `SecurityQuestionActivity` is started with "PIN" and the saved PIN. A second run with a mismatch should check that the vibration and the shake animation on `titleView` fire.